Realm model classes such as FileHistory carry hand-written proxy-interface plumbing: realmGet$/realmSet$ accessors and an injecting constructor. The audio-recording screen relies on those accessors to fill in a file-history record. Callers should use plain field assignments instead, so the models become ordinary RealmObject subclasses that are easier to read and maintain.

In the audio-record fragment, after the recording file is written, I build a FileHistory. I set date, fileSizeStr ("<size> mb"), refNo, type 700 and uriString through realmSet$ methods, then store it in a Realm transaction. Those setters come from FileHistory implementing a long-named proxy interface. The setters only assign the public fields, so writing to the fields directly leaves the record's contents unchanged. I am removing that interface, the accessor overrides and the custom constructor from FileHistory, and the same plumbing from VehicleBrand and ProfessionModel. Once FileHistory no longer declares realmSet$, this call site stops compiling.

I could keep thin wrappers, but they would only copy the public fields, so direct assignment is simpler. The other FileHistory writers get the same edit: picture preview, gallery, audio preview and visit details. So does the realmGet$date reader in visit details. I still need to check that no other realmGet$/realmSet$ callers remain. A test should persist a 700-type record and read back matching field values.